When Weekly is picked in the recurring mandate frequency spinner, the recurrence flag is not updated. It keeps whatever value an earlier selection left, such as "0" after Daily or One Time. Weekly should always carry "1", the same as Fortnightly through Yearly, so the mandate is submitted with the right recurrence regardless of the order of selection.

In FrequencySelectedListener, each frequency branch except Weekly sets the recurrence flag on the fragment through RecurringMandateFragment.setRecurrenceFlag. The Daily/One Time path sets "0", and the comment says Fortnightly through Yearly set "1". The Weekly branch builds an ArrayAdapter of weekDays for the debit day spinner but never touches the flag. So after Daily followed by Weekly, the flag stays "0". I fix this by calling setRecurrenceFlag(fragment, "1") inside the Weekly branch, next to where the adapter is built, so it follows the pattern the other branches use. I also update the comment so it no longer says Weekly leaves the old value.

I don't want to set a default before the branches, because each branch already owns its flag and a shared default could hide mistakes like this one. A test should select Daily and then Weekly and check that the flag is "1". It should also check that selecting Daily after Weekly still gives "0".